Saving a session that has never been stored does nothing: no row is created, so the session and its owner are lost even though the save appears to succeed. Saving should create the session, with its user id, when it does not exist yet, and should keep behaving as a plain update when it does. The user id should be recorded only at creation.

Today the coroutine calls `repositoryProvider.dao.upsertSession` with the session fields and ignores the result. That call behaves like an update: when the session id has no stored row, nothing is written. The coroutine then goes on to the media handling and still emits the session id, so callers believe the save worked. `saveTorveVio` makes this worse. It calls `updateTorveVio` with positional arguments and passes `userId` straight after `sessionId`, in a slot that does not mean user id. The owner is never stored, and the data a new session needs never reaches the database.

My plan is to read the number of rows that `upsertSession` changed. When that number is 0 and a `userId` was supplied, I insert a full `TorveVioEntity` through `insertTorveVio`, using `currentTime` for both timestamps. I make `userId` an optional trailing parameter that defaults to null, so existing callers keep the update-only behaviour and an update never rewrites the owner. I also need to confirm that `upsertSession` really returns the affected row count. `saveTorveVio` has to change too: it should build the coroutine directly with `userId` in the trailing position, and its comment should warn about the positional order. A test should cover three things: saving an unknown id with a user id creates the row with that owner, saving an existing id leaves the owner unchanged, and an unknown id without a user id still inserts nothing.